The public token-store factory should let apps pass visitor-ID and AppMetrica-ID providers that may return null, since these IDs are often not known yet at startup. Right now the AppMetrica provider's nullable result does not fit what the repositories accept, so the module does not line up. The wanted outcome is that a missing ID simply leaves its header out of token requests instead of breaking anything.

The factory currently declares `visitorIdProvider: () -> String` and `appMetricIdProvider: (() -> String?)?`. It hands both to the OAuth and regular refresh repositories. Those repositories type the AppMetrica provider as `(() -> String)?`, so a provider that returns null cannot be passed through. The refresh and logout headers also call it with `it()` / `this()`, which assumes a value is always there. I am widening the repository type to `(() -> String?)?` and switching the header code to `appMetricIdProvider?.invoke()?.let { … }`. With that, the `x-appmetrica-device-id` header is sent only when there is an actual ID. The visitor ID already works this way through `visitorIdProvider()?.let`, so the factory's visitor provider becomes `() -> String?` as well.

Callers have to switch to the new argument names, `visitorProvider` and `appMetrickaProvider`. Every call site still needs checking. The factory now passes the repository to `TokenStoreInternal` as `refreshTokenRepository` rather than `observeToken`, which probably matches a constructor rename I still need to confirm. I'm touching other parts of the repositories as well for this. A test should check that the AppMetrica and visitor headers are left out when their provider returns null, that they carry the value when one is returned, and that a provider that is itself null is also handled.